The fragments' onViewCreated parameters are annotated with unclear, unexplained annotation types whose meaning is not obvious to readers or tools. They should carry the standard AndroidX non-null and nullable annotations instead, so intent is clear and lint and IDE nullability checks work as expected.

FrameFragment's onViewCreated currently marks its View parameter with @m0_2 and its Bundle parameter with @o0_2, both imported from package c. The names say nothing, but the position makes the intent fairly plain: the view handed to onViewCreated is never null, while savedInstanceState can be null. Nullability analysis in the IDE and lint probably does not recognise these types, so the annotations document nothing and check nothing.

I'll import androidx.annotation.NonNull and Nullable and use them on the two parameters. That matches the override's contract and keeps the body untouched. Deleting the annotations outright is the other obvious option, but it loses information. The same pair of unclear imports sits in many other fragments, including CascadeFragment, EditFragment, BlurFragment and MenuFragment, so I'll swap them everywhere in one pass. Once nothing references c.m0_2 and c.o0_2 any more, they may be removable, but that still needs a look. Behaviour stays the same, so the thing to confirm is that the project compiles and lint runs clean.